Deleting a todo from its create/edit screen goes through a dialog route that points at TodoCreateActivity.onTodoItemDialogClick, which the activity no longer offers. As a result, the shared click routing for the todo case cannot reach the activity's delete logic. Deleting from that screen should remove the todo through the repository, as the screen already does internally. The shared dialog listeners also need a default code from this activity, and they need the activity's binding and time format.

In TodoCreateActivity, the companion object holds the removal logic. The private removeItem launches on the activity's lifecycleScope, calls todoRepository.removeTodo with the item id as a Long, and hands the resulting todoId to handleRemoveResult. The shared ActionClickListener falls through to TodoCreateActivity.onTodoItemDialogClick for its else branch, and the activity no longer supplies that entry point. Rather than add a wrapper under the old name, I'll have the listener call removeItem directly and widen removeItem to internal. That keeps the delete behaviour in one place, and internal is enough because the caller lives in the same module. The click routers are also being cut down, so fewer places reach into this activity.

The no-op dialog listeners under com/norteto/campuspick read a DEFAULT_CODE constant. I'll add a const of 0 to this companion and to ChatRoomListFragment's, next to the existing DEFAULT_SUBJECT_ID and DEFAULT_INDEX. Code outside the class now needs binding and timeFormat, so I'm making both public, and dateFormat stays internal. A test should check that the listener's todo branch calls removeTodo with the item's id and that handleRemoveResult runs on success. I still need to confirm whether any other call sites use onTodoItemDialogClick.